The result list fragment is written against the raw, ungenerified base fragment. It overrides an oddly named presenter factory returning an unclear type, fetches its presenter through an unreadable accessor, and then casts it. Its adapter and item types are also untyped. Now that the base fragment takes type parameters for view, presenter, adapter and item, this fragment should declare those types so the compiler checks presenter, adapter and item usage. The unchecked casts and raw lists should go away, and the class should read like its sibling fragments.

Today ResultListFragment extends BaseMvpFragment raw and implements ResultListView. It carries an override of a method named f() that returns an unclearly named mosby type and just calls createPresenter(). It also returns a raw ProgressAdapter from createAdapter(). When the parent fragment is a SubjectProvider, it casts the result of an unclearly named accessor, t_(), to PlaceResultListBase before setting the provider. showItems takes a raw List. Everything compiles only because nothing is typed.

I plan to parameterize the base as BaseMvpFragment<PlaceListView, PlaceResultListBase, PlaceListAdapter, PlaceViewModel> and implement PlaceListView. This matches how AdminPendingFragment and PlaceDetailsFragment are being moved onto the same generic base. The f() bridge then has no reason to exist. I drop it and put @Override, along with its "builds a new presenter on every call" comment, on createPresenter() itself. The presenter lookup becomes getPresenter(). Its return type should already be PlaceResultListBase, so the existing cast is probably redundant but harmless, and I can leave it for now. createAdapter() narrows to PlaceListAdapter, which assumes setupRefresh() returns that type. I still need to confirm this, along with the PlaceViewModel import.

showItems becomes List<PlaceViewModel>, and the unchecked suppression there may no longer be needed. I still need to check that PlaceListView declares showItems with the same signature, and that the presenter calls it with typed items. A test should confirm two things: the subject provider is set only when the parent is a SubjectProvider, and each createPresenter() call yields a fresh PlaceResultListBase.